The product-detail quantity bottom sheet and wish snackbar no longer build against the current design system and product-detail models. The snackbar, CTA button state, quantity sheet and on/off button APIs have been renamed, and several goods fields now have new names: option name, promotion stamp, point-price, options and group-sale. The screen needs to compile again and behave as before. It should still show the "move to wish list" action only after an add, pick the right purchase buttons for group-sale, sold-out, deal-target and normal goods, and show the selected goods' name and stamp. The same holds for the new discount rate.

The bottom-sheet code still uses the old snackbar API. `WishSnackBar` builds a `SnackBar.ActionState` and calls `hdsSnackBarWithTitleText` with a `title` and an `actionState`. `GoodsQuantityBottomSheet` reads `optionName`, `promotionStamp`, `isPointPrice`, `hasOptions`, `isGroupSale` and `groupSale.startDate` from the goods. It passes `productName`, `stock`, `count` and `onPlusClick`/`onMinusClick` to `GoodsQuantitySheet`, and it maps the sale state onto `SnackBarTooltipText.Type1/2/3/Empty` inside a `CtaButtonsState`. None of these names match the current design system or models. The design-system snackbar is now `HDSSnackBar` with `HDSSnackBarState`, and actions are `Feedback.Action2`. `GoodsWishButtonContent` takes a `CTAButtonsState` whose `buttonType` is a `CtaButtonType`. The preview goods expose `goodsName` and `stamp`.

I don't want to rename every call site in the file. For the state type, the remember function and the date helper I'll import the new symbols under the old local names: `HDSSnackBarState as SnackBarState`, `rememberHDSSnackBarState as rememberSnackBarState`, and `DateUtils.formatIso8601 as convertDateFormat`. That keeps the parameter signatures and the group-sale date formatting untouched. The snackbar call itself has different parameter names anyway (`text`, `action`), so I'll call `HDSSnackBar` directly. I could add compatibility wrappers in the design system instead, but that would keep the old vocabulary alive for one screen.

The CTA mapping needs the most care. The old `Type1/Type2/Type3/Empty` names hid what each case meant, and the comment even says "Type3 covers every non-target, in-stock case". I'll map by meaning:
- Group sale becomes `BeforeSale` carrying the "MM/dd HH:mm 판매 시작" text.
- Sold out becomes `SoldOut`.
- A deal target becomes `AddCart`.
- A non-deal target becomes `NoneFirstDealTarget`.
- Everything else becomes `Normal`, which renders both add-cart and purchase buttons.

The order stays the same: group sale first, then sold out, then the target cases. `CtaButtonType` also has `EndOfSale`, which this sheet never produces; that is fine for now. One thing still needs a separate look: when `saleStartDatetime` is null, the interpolated text reads "null 판매 시작".

Several fields change meaning, not just name:
- `isPointPrice` becomes `isSample`, and `hasOptions` becomes `hasRelatedGoods`, in the show-more condition.
- The quantity sheet now takes `discountRate` and `isSampleGoods`. It no longer takes `stock` or `isShowMoreBtn`. I'll keep computing `isShowMoreBtn`, but I should check whether anything still reads it. Otherwise it becomes dead.
- The old `isShowingTooltip` came from `productDetail.showWishTooltip`. The new state's flag is `showGoodsWishButton`, driven by `productDetail.hasGoods && !goods.isSample`. This controls whether the wish button and its tooltip appear at all, which is a slightly different question, so I need to confirm it matches product intent.
- The product name now comes from `productDetail.product.name`.

The smaller pieces follow the same pattern:
- In `WishSnackBar`, `NoAction` stays for `wishCount == 0`, and `Clickable` takes `text`/`onClick`.
- The related-goods select button gets `goods.goodsName` and `goods.stamp?.imageUrl`.
- `HDSOnOffButton` takes its label through `text` instead of `label`.

The imports switch from `snackbar.SnackBar` to `designsystem.feedback.Feedback`.

For tests, I would pin down the tooltip-to-`CtaButtonType` mapping across all five branches, including that group sale beats sold out and that sold out beats the target cases. I would also check that the wish snackbar has no action when the count is zero and a clickable "move to wish list" action otherwise. Finally, I would check that the wish button is hidden for sample goods. `ProductDetailPreviewData` should render the sheet in previews as a quick compile-and-look check.